Copying a CreatedUserProfile with the copy constructor drops the campaign code. The copy comes out with a null campaign even when the source has one, so the campaign attribution serialized under "campaign" is lost. A copy should carry the same campaign code as the source.

The copy constructor in CreatedUserProfile copies the final fields from the source, including activationToken, installationId and appRuntimeEnv. It never touches campaignCode. The field comment says no constructor sets it and that it is only filled in later through setCampaignCode, so every copy starts with a null campaign. Any code path that copies a profile and then serializes it probably sends no campaign, unless someone remembers to call the setter again. Callers should not need to know to do that.

I will read profile.getCampaignCode() in the copy constructor alongside the other fields. Fixing it at each call site with the setter would spread the same knowledge around. The field comment has to change too, since a constructor now sets the field. A null source campaign still copies as null, which is fine. A test should build a profile, set a campaign code, copy it, and assert that the copy returns the same code and serializes it under "campaign".